In the TV page, channels beyond the first 60 queued for a current-show lookup never get their programme fetched. They stay marked as already requested, so later scrolling never queues them again. Every visible channel should eventually show what is on now.

Right now `demandes` only ever grows. getView adds a channel's externalId to it and queues the lookup. The Runnable then takes `attente`, walks `chaines` in list order, keeps those in the set and caps the batch at 60. The comment says the rest wait for a later getView. They never get requested, though, because their ids are still in `demandes`, which blocks any requeue. Ids in `attente` that no longer match anything in `chaines` are stuck the same way, for example after a category switch.

The fix is to drop from `demandes` every id in `attente` that did not make it into `aChercher`, right after the batch is chosen. This has to happen before the early return on an empty batch, so that a batch with nothing found still frees its ids. Ids that are sent keep the once-per-page rule, and I'm updating the KDoc on `demandes` to say so. A test should queue more than 60 channels and check that the 61st is requested again after a later getView, while a channel that was already fetched is not.